Cobol array elements are laid out at the unpadded size of their element type, not at its end-aligned size. This puts every element after the first at the wrong offset when the element needs trailing padding. Array size and initial-value stride should use the aligned element size.

Today pack(int absoluteOffset, boolean alignEnd) pads the end offset up to the alignment when alignEnd is true, but it leaves arraySize_ untouched and only folds that padded offset into size_. On the array side, getSize and setInitialValue both take the element stride from the base type's plain getSize(). A padded element therefore never feeds into the stride, so element i lands short of where a cobol compiler would put it. I will have the alignEnd branch store the padded offset in arraySize_ as well. The array can then read it through getElementSize(), and both getSize and setInitialValue will switch to that call.

Edge cases: when alignEnd is false, arraySize_ stays as it was. Whether getElementSize falls back sensibly when arraySize_ was never set still needs checking. A test should pack a cobol struct with trailing padding inside an array, then check the total array size and the offsets of initial values for the second and later elements.